The permission management page (camera, storage, audio recording, notifications) can only be opened as a standalone activity. It should also appear as a page inside the user center's in-app navigation and behave the same there. Tapping a granted permission opens the app's system settings, tapping a missing one requests it, and states refresh on return. The standalone activity must keep working unchanged for users.

Today the activity shows PermissionManagementScreen and handles taps behind the BaseActivity.isFastClick() guard. For a granted item it launches the intent from PermissionUtils.applicationDetailsSettingsIntent, because a granted permission cannot be withdrawn through a runtime request. Otherwise it calls PermissionRequester2.request with the item's getPermissions(). In onCreate it runs PermissionUtils.checkPermissions when AppFeatures.isPermissionCheckEnabled() is true. The user-center page I'm building repeats this tap logic. It reads isGranted and permissions as properties, requests through PermissionHelper, and gets the intent from PermissionUtils.getAppDetailsSettingsIntent. I'd rather have both entry points use the same helpers than keep a second requester and the old accessors alive, so the activity moves to those names.

The startup diagnostic becomes PermissionUtils.logRequestedPermissions, gated on AppFeatures.isDebugBuildCached(). It is probably only a debug aid, so tying it to debug builds seems right, but its call sites still need a look. The activity keeps its launcher registered in onCreate. The page uses rememberLauncherForActivityResult instead and must skip the tap when activity is null. Tests should check three things: a granted item launches the app details intent, a denied item requests exactly that item's permissions, and rapid taps are ignored.